The micro-observation type test waits a fixed 500 ms for each page's list to answer before choosing the next type. That guess can be too short, so late answers from one type then land while the next type is checked. The test should wait until the answers are actually in, so it is reliable.

Today the loop over types picks a type, waits until at least 4 GetMicroObservationList requests carrying KeyWord have gone out since `before`, then calls settle(500) and hopes every page's answer has arrived. On a slow machine some answers still arrive after the next chooseType. They refresh pages with stale data, and the request count read into `before` can miss or double-count requests. The teardown in the base class already waits properly: it polls requestsOnTheirWay with a 15-second cap and then idles the main looper. I want the same wait available in the middle of a test.

I am lifting that into a shared answered() helper. It loops, because an answer handled on the looper can send a further request, so the wait repeats until nothing is on its way. The teardown calls it too. In this test I call answered() at the top of each iteration, before `before` is read, so leftover lists from the previous type are handled first. I also call it in place of settle(500). The player and column tests get the same treatment. The test should still pin down that every page reloads with the chosen type and that pages not yet shown load with it.